Ad events for failures, request stages and results never get reported. The report methods assemble the event map with code, message, price and success flag, but then drop it, so the ad dashboard shows nothing for these paths. On top of that, the ad slot id is held as an int, but slot ids are really strings. Every event should reach the reporter with the slot id carried as a string.

Several report methods in AdReportData build a map with `build(info, ...)` and then put `code`, `msg`, `price` or `ok` into it. They are the failure variants, the event overload, the result report and `reportRequest`. None of them passes the map on, so the work is done and thrown away. I will end each one with a call to `send(map)`, after the last `put`. In `reportRequest` that call goes after the optional `msg` block, so the message is included whenever it is non-null. I am leaving `build` and `send` as they are. Folding sending into `build` would break callers that want the map without sending it.

I am also changing `adSlotId` in RequestInfo from int to String. Slot identifiers are probably not always numeric, and forcing them into an int loses data. Every place that assigns or reads `adSlotId`, and whatever puts it into the map in `build`, still needs a look so the types line up. A test should check that each report method calls `send` exactly once, with the expected keys present. It should also check that `msg` is left out when null in `reportRequest`, and that a non-numeric slot id comes through unchanged.